In the hot tags list, each tag row ends with a "show more" footer in its horizontal list of related impressions. When rows are recycled during scrolling, the footer keeps the impression count of the tag the row first displayed, and tapping it opens the impression list for that old tag. The footer should always show the current tag's count and open the current tag's impression list, so users are not sent to the wrong tag.

In getView, when a row is new I set the PyTag on impHlv, build the footer with getFooterView, add it, and set the adapter. When a row is reused, I only set the new PyTag on impHlv and swap the data in the inner adapter, unwrapping the HeaderViewListAdapter if needed. The footer is left alone. getFooterView reads the tag once into a final local pyTag, and the click listener captures that local. So a recycled row opens ImpListActivity for the first tag the row ever showed. The footer's text probably has the same problem: it likely gets the imp_num count only when it is built, and nothing updates it later.

Rebuilding and re-adding the footer on every bind would add footers over and over unless I also remove the old one. A lighter fix is to keep the footer in the ViewHolder as a TextView, moreTv, and refresh it on reuse. On the reuse path I set its text from R.string.show_more_impression using the current tag's getImp_num(). In the click listener I read impHlv.getTag() at click time instead of using the captured value. That means the impHlv parameter must be final. The cast to TextView assumes the inflated footer root is a TextView, so I still need to check the layout. The test: scroll until rows are recycled, then check that each footer shows its own tag's count and opens that tag's list.